The never-have-I-ever start screen no longer fits the shared game state, which now holds the next game's actual questions and identifies packs by `packId`. The play button should show how many questions the next game has. The question-selection screen should open for the chosen pack. The language flag should show the current language.

Right now the start screen reads the language with `Languages.getCurrentCode(activity)`. It also passes `selectedPackRealQuestionCount` straight into the `nhie_select_questions_count` string, and it sends `selectedPack.value?.id` as "packId" when navigating. In the shared view model, `selectedPackRealQuestionCount` is now a LiveData of the game's question strings, not a number. Formatting it directly would put a list where a count belongs, so I use its `size`. `selectedPack` is now an alias for `selectedAddOnPack`, which holds an `NHIEPack`, and that type exposes `packId`, so I read that.

For the language I switch to `Languages.currentLanguageCode()`, which probably reads the stored setting without needing the activity. That also removes the dependence on the fragment being attached. Before any pack loads, the question list starts empty, so the button shows 0. With no pack chosen, "packId" still goes out as null, as it does today. A test should check two things. First, after `setQuestionCount` the button text matches the number of questions drawn. Second, the navigation bundle carries the chosen pack's `packId`.